The seller order screen keeps two hand-built copies of the order-list request path that disagree. The copy set when switching status tabs even lacks the slash before the page number. Every load, refresh and tab switch should request the correct status and page, from one definition of the path.

Right now `url` is assigned in `onCreate` from `MyApplication.sp.getUid()`, `status` and `page`. It is assigned again in the status-switch handler just before `mPullToRefreshView.headerRefreshing()`. The second copy builds "/page" + page with no separating slash, so it differs from the first. That looks like dead or stale state. The refresh path probably assembles its own request path from the current `status` and `page`, which would overwrite these values anyway. I still need to confirm that in the header-refresh and footer-load code. If nothing rebuilds it, removing these assignments would leave `url` empty or stale.

I'd rather drop both assignments than fix the missing slash, because fixing it would still leave duplicated strings that can drift again. This fits the wider cleanup of unused fields, parameters and calls in the adapters. A test should check three things: the first load, a tab switch followed by refresh, and paging all hit the orderseller endpoint with the right uid, status and page.